The settings note card is populated from a generic shared default content lambda in UiHelpers, so its body is not clearly its own. The card should get its dedicated, clearly named content, so each composable piece can be found and changed without touching the others.

Inside this lambda, when composer3.shouldExecute allows it, CardKt.Card is called with a full-width, padded modifier, 18f inner padding on every side, and UiHelpers.defaultContent as the body. Passing a generic "default" slot here ties the card's content to whatever UiHelpers exposes, and the name says nothing about what the card shows. The home screen has the same problem: the closed title item borrows CleanupSettingsKt.MotionSpec32, whose name has nothing to do with a list item.

I want to gather these singleton content lambdas into one holder, ContentSingletons. This card gets settingsNoteCard and the home list gets closedTitleItem. Everything else in the call stays as it is: the modifier, the padding, the 0f and 0L arguments, and the flags 24966 and 10. So only the content reference changes. Renaming in place inside UiHelpers would leave the mixed ownership alone. I still need to check whether anything else reads UiHelpers.defaultContent before I remove it. A test should check that the settings note card renders the same text and layout as it does now.